Several coroutine-handling classes depend on a ComposeCoroutines.launch helper. It is called with placeholder arguments (null, 0, a trailing mask of 3) and with raw, untyped Function2 interfaces. These classes should start their follow-up coroutines, such as the session refresh in ChangePasswordEventCollector, through the standard kotlinx.coroutines launch API, and should declare their function types explicitly. That makes the code readable and lets it build against the real libraries.

Right now ChangePasswordEventCollector reacts to an error event in two steps. It pushes the error dialog into view-model state through ViewModelLaunch.launch. It then starts RefreshSessionCoroutine in this.scope by calling ComposeCoroutines.launch(scope, null, 0, coroutine, 3). The null and 0 look like a default context and start mode, and the 3 is probably a bitmask saying both are defaulted. Keeping a call like this ties the class to an odd helper import that the other handlers are also moving away from. I'll switch it to kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those match the defaulted arguments. I'll drop the ComposeCoroutines import and declare the class as Function2<Object, Object, Object>.

The behaviour should not change. The dialog coroutine and the refresh still start independently with no ordering between them, and the success branch still sets RESULT_OK (-1). The same substitution is going into the job-posting, register, OTP verification, download and filter handlers. I still need to confirm that RefreshSessionCoroutine fits the block parameter BuildersKt.launch expects. A test should check that an error event launches the refresh in the given scope and that the initial-state event finishes with RESULT_OK.